The image-loading helper configures its HTTP client and per-request cache setting through short, unclear member names (a field `k`, methods `b`, `c`, `a`, and a type `okhttp3.d_2`) instead of OkHttp's public API. That makes the code hard to read and tie to library behaviour, and fragile to build. It should use the standard OkHttp names while behaving exactly as before.

Today the helper takes a builder from the client factory, sets the field `k` to null, passes a `ClientPlugin` wrapping `IndexedHandler(5)` to `b`, and builds the client. `CachingNetworkFetcher` builds a `d_2` value from `new okhttp3.d_2.a_2().a()` and applies it to every request via `.c(...)` before handing the rebuilt request to the base fetcher. By reading them, I take these to be the builder's cache slot, `addInterceptor`, `CacheControl`, `CacheControl.Builder().build()` and `Request.Builder.cacheControl`. `ClientPlugin` is an `Interceptor`, which fits `addInterceptor`. Calling `cache(null)` instead of writing a field directly also keeps any setter logic from being bypassed. Other files are moving from similar short names to the real RxJava and AndroidX APIs, so I am doing the same here.

I will keep the behaviour identical: no disk cache on this client, the same interceptor, and an empty `CacheControl` applied to every request. I think an empty one probably clears any incoming Cache-Control header. I still need to check that `new OkHttpClient(builder)` and `new Request.Builder(request)` are public in the OkHttp version in use. A test should confirm that the built client has no cache, includes the `ClientPlugin` interceptor, and that the request passed to the base fetcher carries the shared cache control.